The booking map test that shows the user's position and the car's location only checks that there are two markers, that the second is titled "Car", and where the camera points. It never checks where the markers are placed. A marker drawn at the wrong coordinates would go unnoticed. The test should confirm each marker's position.

Right now the test waits until the map has two markers and the log contains "APPR=JBCloc". It then checks that marker 1 is titled "Car" and that the camera target latitude equals activity.secondaryOrder.carLocation.latitude. Nothing checks the coordinates of either marker. So the user marker could be placed at the car's location, or the reverse, and the test would still pass. The camera check does not cover this, because it only looks at where the view is centred.

I'm adding two assertions with the same 1e-9 tolerance the camera check uses. Marker 0 should sit at AppHost.LAT, which is probably the fake device latitude the test host reports. Marker 1's longitude should match carLocation.longitude. Checking latitude on one marker and longitude on the other pins the ordering and catches swapped axes, without repeating the camera's latitude check. I'm putting both before map.onRefresh(), since after the refresh the car location may change.